The DNS VPN service does not shut down reliably when the app finishes. The read loop sometimes misses the stop request or the change of its own running flag made on another thread. When the tunnel goes away underneath it, the loop tears itself down improperly. The service should stop cleanly through the normal lifecycle.

The tunnel read loop in DNSVPNService checks the static `stopRequested` and calls `stopSelf()` when it is set. The instance field `reading` also controls the loop. Both are written from other threads: `stopRequested` is set when the app finishes, and `reading` is probably cleared from teardown code. Neither field is volatile, so the worker thread may keep using a stale value and never leave the loop. Making both fields volatile gives the cross-thread visibility I need without adding locks. They are simple flags with no compound updates, so volatile is enough.

The loop also catches `NullPointerException`, which probably happens when the tun descriptor is cleared mid-read, and then calls `onDestroy()` directly. Calling a lifecycle callback by hand runs cleanup while the system still thinks the service is alive, and cleanup can run a second time when Android later destroys the service for real. Calling `stopSelf()` instead lets the framework invoke `onDestroy()` once, on the right thread. A test should check that setting either flag from another thread ends the loop, and that an NPE in the loop leads to exactly one `onDestroy()`.